The test for LocalTestingConfigReader.onSuccess checks the wrong thing. It stores a boolean in the result bundle and then reads a boolean flag back through a helper with an unclear name. But onSuccess reads the result's map of cast status codes to cast reason codes. The test should pin that contract down: a bundle holding such a map is accepted, and a value of any other type under the same key fails.

Right now taskCallbacks calls onSuccess twice. Once it passes a Bundle with a boolean under `key`, and once it passes null. Each time it asserts on `b_2.flag(key)`. onSuccess casts the result to a Bundle, requires a non-null client, and hands the bundle to a cast helper along with the "MAP_CAST_STATUS_CODES_TO_CAST_REASON_CODES" key. That helper call is being retargeted. So the test's dependence on `b_2.flag` and its boolean round-trip no longer describe what onSuccess does. The test should exercise the map read instead of a flag side channel.

I'll put a serializable `hashMapOf(2100 to 7)` under `key` and expect onSuccess to complete. Then I'll put a boolean under the same key and use `assertThrows(ClassCastException::class.java)` to show that the value is read as a map. That only works if `key` matches the map key onSuccess reads, so I need to confirm that. The imports for `b_2` and `assertFalse` go away, and `assertThrows` comes in. The null-bundle case is dropped here. How the helper handles a null bundle still needs a look before I rely on it anywhere. A short comment will explain why the boolean case is expected to throw.